The JobCancellationException file imports Job and CopyableThrowable under the cryptic aliases d42 and p22, so the class signature is hard to read. It should refer to these kotlinx.coroutines types by their real names, in line with the cleanup of other coroutine files.

Right now JobCancellationException declares its job field as d42 and implements p22<JobCancellationException>. These are only import aliases for kotlinx.coroutines.Job and CopyableThrowable. Their meaning is unclear at a glance, and a reader has to look up the import list to understand what the class extends. Nothing about behaviour depends on the alias names. The class still extends java.util.concurrent.CancellationException, and its init block still calls initCause with a non-null cause. So I only need to drop the "as" clauses and use Job and CopyableThrowable directly in the constructor and supertype list.

Other files are getting the same treatment, such as CoroutineContext in ThrowableContextElement. I'll keep to plain names rather than invent new readable aliases. The remaining part of this file probably mentions d42 or p22 too, for example in a copy override or equals. I need to check every use, so nothing breaks compilation. No behaviour changes, so a successful compile plus the existing cancellation tests should be enough to confirm it.